The generated startup task classes are cluttered with casts that do nothing. Calls like `add` on a `Set` go through a cast to `java.util.Collection`, and arguments such as `rootRegistryTypes` are cast to the type they already have. This makes the startup code hard to read and review. It should read like ordinary Java while behaving exactly as it does today.

In `deploy_0`, `rootRegistryTypes` is declared as a `java.util.Set` and initialised with a `HashSet`. Even so, the `add` call casts it to `java.util.Collection`, and the argument to `recorder.configureRegistries` casts it back to `java.util.Set`. Neither cast changes what the compiler resolves. `Set` inherits `add` from `Collection`, and the parameter already accepts a `Set`. The other startup tasks show the same pattern: `deprecated` is cast to `Collection`, `knownDirectories` gets chains like `(Collection) (Set)`, and values are wrapped in `(Object)` before going into `proxyKey`. The cause is that a cast is written even when the static type of the local is already assignable to the target type.

I drop only the casts that widen to a declared supertype or repeat the declared type. Casts that are real conversions stay: `shutdownContext` and `metricsConsumer` are `Object` and still need their casts. A test should compare generated output and confirm that needed casts remain while the redundant ones are gone.